The mall screen's code calls its reactive and logging libraries through short, meaningless names such as a, b and c. These do not say what they do and probably will not resolve against the libraries' published APIs. This blocks building and maintaining the fragment, and the same problem appears in several other screens. I want the fragment to use the libraries' real, readable calls, with behaviour unchanged: the cart button is throttled, the badge count updates, and the subject list loads and shows an error state on failure. Its result handlers should also be reachable from tests in the same package.

The fragment wires three flows. In onActivityCreated it loads the special subjects and subscribes to clicks on shoppingcarContainer, which are throttled to one per 1000 ms and routed to onShoppingCarClick. Errors go to ignoreError. When a user is logged in, the cart count request takes the token, binds to the lifecycle, runs on a background scheduler, observes on the main thread, and hands the result to showCartCount. The subject load does the same and routes results to showSpecialSubjects or onLoadError. All of these steps use opaque one-letter methods like .a, .b and Schedulers.c(). onLoadError also logs through com.yixia.camera.a.c.a. Nobody reading the code can tell which .a means compose, observeOn or subscribe without knowing the signatures.

I map each call by position and argument type. A Transformer goes to compose, a background scheduler to subscribeOn with Schedulers.io(), AndroidSchedulers.mainThread() to observeOn, and a pair of handlers to subscribe. For views, RxView.a becomes clicks and the time-unit call becomes throttleFirst. I keep the order of operators in each chain exactly as it is now. The cart chain composes the lifecycle binding first. The subject chain applies the schedulers before compose. Reordering is not what this task asks for, even where it looks tidier. The throttle window and the error handlers stay as they are. For the log call I switch to com.yixia.camera.util.Log.e. I still need to check that this class and method exist in the bundled camera library with a String parameter.

I also drop private from onShoppingCarClick, showCartCount and showSpecialSubjects. onLoadError is already package-private, and making the others match lets same-package tests call them directly with a CartItemCount or SpecialSubject. Other screens probably need the same treatment. The order detail screen wraps its handlers in small action classes, which probably need package access too, and the after-sales and comment screens have matching chains and EventBus calls to clean up. The after-sales screen also now listens for FinishPageEvent instead of FinishActivityEvent, so its senders need checking.

Tests should pin down that showCartCount leaves the badge alone for a null response or when oper_code is not 1. They should also check that logged-out users get a GONE badge without any request, that onLoadError switches multiStateView to the error state, and that a second click within 1000 ms does not open the cart twice.